The level screens call unclear methods a(), b() and c() on the interstitial ad and its listener instead of the ad library's named API. The code is hard to read and probably doesn't build. Every level should check whether the ad is loaded, show it, and open the next level once the ad closes.

In checkLevelComplete this screen builds nextLevel with "togo" set to levelNumber + 1. It then asks interstitialAd.a() whether an ad is ready, calls b(), and attaches an AdListener that overrides c() to start nextLevel. Nothing in the code says what these names mean. If AdListener has no c(), the @Override won't compile. If the SDK never calls c(), the move to the next level after the ad probably never happens. The field's doc comment also refers to a(). I could put the ad logic in a shared helper, but that would change the structure of every level. So I'll keep the control flow exactly as it is and use the library's names instead: isLoaded(), show() and onAdClosed().

The same pattern appears in level2, 6, 12, 13, 17, 21 and 22, and probably in other levels too. level4 already mixes show() with a(), so it needs fixing as well. Comments that mention a(), b() or c() have to change with the code. The listener is still attached after show(), and that ordering deserves a separate look. A test should check two cases. With a loaded ad, closing it starts the next level with togo equal to levelNumber + 1. With no ad loaded, the next level starts at once.